The list of text effects is written out by hand three times: in the service, the picker adapter, and the picker activity. The stored "anim_text_position" index only works if all three stay in the same order. Adding or reordering an effect means editing each copy, and a missed one shows the wrong animation. The order should have a single source.

Today SmartNavBarServiceNew keeps its own array of eleven TextEffect values, BounceInDown through Wave. TextAnimationAdapter and TextAnimationListActivity each keep a matching copy. The saved row position indexes these arrays, so they are only correct while they line up exactly. Position 0 holds BounceInDown, but the service treats it as "pick at random". The enum already lists the same constants, probably in the same order. So TextEffect.values() can be the one source, and each class drops its hand-written copy. I'll state in the enum's doc that its order is the row order and that "anim_text_position" indexes it. I'll also update the activity's comment, which currently says the separate arrays must be kept in step.

One edge case to check is the enum's actual declaration order. If it differs from the old arrays, positions that users already saved will now point at a different effect. The adapter's names array must also still be at least as long as values(). A test should assert that values() has the old order and length, and that position 0 is still handled as random.